The JSON parsing in the search screen's response handlers uses vague, Hungarian-style local names such as sJsonObject and sJsonArray. This makes it hard to tell which payload is which: the search results page versus the hot-keyword list. Rename these locals so each says what it holds, like the page result, the list of games, or the keywords. Behavior must stay exactly the same.

Two handlers in SearchActivity parse server responses. The first builds a JSONObject from content, pulls "pageResult", takes its "data" array, and loops over it to fill Appinfo entries from fields like "package_file", "image_default" and "name". The second builds a JSONObject and reads the "KeyWordList" array into mHotKeywordList, then sends message 2. Both call their top-level object sJsonObject and their array sJsonArray. The "pageResult" object is just obj. None of these names tell a reader what the data means. I'll rename them: json for the parsed root in both places, pageResult for the nested object, games for the search results array, and keywords for the hot-keyword array.

This is a pure rename inside local scopes, so the JSON keys, the loop bounds, the length() > 0 guard, the casts and the handler messages stay as they are. Each name lives only in its own try block, so reusing json in both handlers causes no clash. I'll check that nothing else in those blocks refers to the old names, because a missed reference would fail to compile. That is also the main risk. No new test logic is needed. A quick check that parsing a sample search response still yields the same Appinfo list, and that a keyword response still fills mHotKeywordList in order, confirms nothing changed.